The integration test for the registrar's database access treats subcondition code 3 as "Titular de tarjeta PMR". In the reference catalog the test container loads, that code probably does not correspond to the PMR cardholder subcondition. The fixture data and the assertions are therefore out of step with the real codes, and the subcondition-related checks either fail or exercise the wrong record. Bring the test data and expectations in line with the actual PMR cardholder subcondition code, so the test reflects production data and checks the intended behaviour.

The test's setup inserts an autorizador with condition 4, two permisos de acceso, and two reglas de acceso por distintivo, all using subcondition 3. Several assertions depend on that value. `recogerTipoSubCondicion(3)` is expected to return "Titular de tarjeta PMR". `getCodSubCondicionAutorizadora()` on permiso 9001 is expected to be 3. Both rule lookups, `obtenerReglaPorSubcondicionAutorizadora` and `obtenerReglaPorSubcondicionAutorizadoraYTipoIndustria`, are queried with 3.

The subcondition descriptions are not inserted by this fixture. They come from catalog data the container already holds, so the text returned for a code is whatever that catalog says. The PMR cardholder subcondition there is, as far as I can tell, 13 and not 3. That means the test is tied to a code with a different meaning. It probably also points the permiso and regla rows at a subcondition that is not the PMR one. I still need to check the seed script to confirm that 13 is the PMR entry.

I could keep 3 and insert my own subcondition row with that description, or I could change the expected text to whatever code 3 really is. I reject both. The catalog is shared reference data that the application relies on, and redefining it inside one test would hide real mismatches. Changing the expected text would leave the PMR scenario, which is what this test is about, pointing at an unrelated subcondition. The honest fix is to use the real code everywhere the fixture means "PMR cardholder".

That means changing it consistently in every place where 3 stands for a subcondition. The targets are the `cod_subcond_aut` column in both t_permiso_acceso rows, the `cod_subcond_aut` column in both t_regla_acceso_distintivo rows, and the calls and expected values in both test methods. I have to be careful not to touch the other 3s in the file, which mean different things. In t_nota the first column is `cod_entidad`, and some rows use entity 3. The third argument of `recogerNota(9001, 1, 3)` is that entity, not a subcondition, so it stays. Tipo nota and distintivo codes are also unrelated. It is also a coincidence that 13 is the code of the "Empadronados" condition checked through `recogerTipoCondicion(13)`. Conditions and subconditions live in separate tables, so the overlap is harmless, but it is worth a moment's thought so nobody "fixes" one into the other.

The rule rows still need to keep their existing shape after the switch. The general rule has no industry type and distintivo 4, and it is expected to map to "B" with a start of 2024-01-01 08:00. The industry-specific rule has type 20 and distintivo 6, expected as "-", and type 21 must find nothing. Any foreign key on `cod_subcond_aut` has to accept 13, which it should if 13 is a real catalog entry. The old value may have been passing only because there is no constraint, or because 3 happens to exist with another meaning. Either way that is the kind of accident this change removes.

What the test should pin down afterwards is that, for subcondition 13, the description is the PMR cardholder text and the permiso reports 13 as its subcondition. It should also pin down that the general and industry-specific rule lookups resolve the distintivos correctly, while an unknown industry type returns null. No production code changes here. Only the fixture and its expectations move to the real code.